The main game class routes screen callbacks by comparing against bare integers. Intro code 1 means play and 2 means exit. The level map uses 2 for a world choice and 1 for back. The level list uses 2 for a level choice and 1 for back. A level uses 1, 2, 3 and 4 for retry, home, next and completed. Only comments say what each number means, so a changed or reused code breaks navigation silently. I want every comparison to use named codes from the screen that sends them, with no change to how any screen moves to the next.

Right now each anonymous callback in Bunny checks `code` against a literal. The intro callback hides the intro and shows the level map on 1, and sends EXIT to the host on 2. The level map's two-argument callback shows the level list for world `value` on 2. Its one-argument callback goes back to the intro on 1. The level list starts `showLevel(levelList.worldId, value)` on 2 and returns to the map on 1. The level callback retries on 1, returns to the world's list on 2, updates progress on 4 and advances on 3. The comments above each branch are the only record of what the numbers mean. The numbers also overlap between screens: 1 is "play" for the intro but "back" for the map and the list. That makes the routing easy to misread and easy to break when a screen changes what it sends.

The cause is that the codes have no single owner. Level already uses names like RETRY, HOME and NEXT when it calls back, yet Bunny checks the bare numbers. Each screen should own the codes it emits, and Bunny should compare against `Intro.PLAY`, `LevelMap.SELECT_MAP`, `LevelList.BACK`, `Level.LEVEL_COMPLETED` and so on. Then the sender and the receiver share one definition. I'll keep the existing int-based callback rather than switch to an enum. The callback signatures take ints, and the host messages travel as Android `Message.what` ints, so an enum would mean reshaping the callback interface and the host handler for no gain in behaviour. While I'm in the level callback I'll also read `data` directly instead of `Bunny.data`. It is the same static field reached from inside Bunny, so the progress logic is unchanged.

The main risk is value drift. Each named constant has to equal the number Bunny compares against today, or the sending screen has to emit that same constant, or a button will stop working. Level.RETRY and Level.HOME must line up with the old 1 and 2, and Level.NEXT and LEVEL_COMPLETED with 3 and 4. The progress branch keeps its present rules. Progress moves only when `lastWorldId` equals the saved world progress. The world advances past level 9 only while another world remains. Otherwise the level advances only when `nextLevel` exceeds the saved level progress.

The same cleanup belongs in the surrounding code. In Level, the game-completed and game-over dialog listeners compare the dialog message against Level's own HOME and against a bare 1. They should compare against the dialog's codes instead (GameCompleted.NEXT and HOME, GameOver.RETRY and HOME). The hero and enemy listeners should use Hero.ON_DIE and Enemy.REMOVE. The Android launcher's handler should dispatch on Bunny.READY, LOAD_START_ADS, SHOW_LEVEL_ADS and EXIT rather than 0, 1, 2 and -1. Enemy2 can refer to ATTACK unqualified. I still need to check that every screen passes these constants when it fires its callback, not literals.

A test should drive each callback with each named code and check the resulting screen change. Intro PLAY should lead to the level map, and BACK should send EXIT. Map SELECT_MAP should show the list for the given world. List SELECT_ICON should start the chosen level in the list's world. Level RETRY, HOME and NEXT should each go to their screens. It should also check that LEVEL_COMPLETED saves progress only from the furthest unlocked world.